The reply handlers in the contributor package do not agree on one contract. Each family uses its own method names and imports Response from a different package, so they cannot share one handler interface. I want every handler to follow the same success/error contract and use the same Response class.

Today BattleMessageParser exposes parse, which sets rsp.message to MILITARY_REINFORCE_SUCCED, and format, which handles code 2000 with the badres string it shares with BuildErrorMessageParser and maps 2090 to 2094 to their own upgrade messages. Its siblings use other names: load/onError in the loaders, fill/formatError in the text handlers. The text handlers also name Response from data.model, and BattleMessageParser imports it from api.response. I will define a single ResponseHandler with fillData, called after code 0, and describeError, called for codes RequestHelper does not handle itself. Response will come from net.response. I am choosing new names over keeping one of the existing pairs because neither pair says when it is called.

The method bodies stay the same. Only the signatures and the import change. Every implementer has to follow: the loaders, the text handlers and TreasureTypeParser. TaskListLoader keeps its private load/onError overloads that take TaskListResponse, and its renamed overrides just call them. The dispatch in RequestHelper probably still calls the old names, so it needs a look.

A test should check two things for BattleMessageParser. First, fillData sets the reinforce-success text. Second, describeError still yields the shared badres text for code 2000 and a distinct message for each code from 2090 to 2094.